The adapter's inflation and binding code uses names that say little about what they do. The view lookup helper is called just `find`, which hides that it searches the inflated layout for a child with a given id. The dashboard binding's field is called `content`, which misdescribes what it holds. I want this code renamed so it describes itself. Behaviour must stay exactly the same, including the missing-view error.

Right now `SlideAdapter` inflates its two layouts and calls `ViewFinder.find(id, root)` for each required view. For the card layout that means two `ImageView`s, and for the other layout one `TextView`. A null result means the view is missing, and the local `n2` tracks the id being looked up so the failure can name the first missing view. In `onBindViewHolder`'s default branch, the code reads `dashboardViewHolder.binding.content`. Both names are vague. `find` doesn't say that it looks up a child by id under the inflated root. `content` doesn't say what role the field plays. I'm giving the helper a name that spells out the child-by-id lookup and calling the binding field `target`.

This is a pure rename, so I'm changing the declarations themselves rather than adding aliases or wrappers. Keeping the old `find` alongside the new name would leave two spellings for the same lookup, and they would drift. The argument order and the null checks stay as they are, so the `n2` bookkeeping and the `ConstraintLayout` casts are untouched. Every other caller of the lookup helper and every reader of the binding field has to move in the same step, or the build breaks. I still need to search the project for those. A test should check that inflating each view type still yields a holder with its views bound. It should also check that when a required id is absent, the error still names that id.